The signed-in user object carries no hammer pictures, meaning the one shown on a person and the one shown on a closed seat. Screens that need them have nothing to read from the user. Add both pictures to the user object for reading, without altering the stored user table.

UserDataBean is a greenDAO @Entity backing the USER_DATA_BEAN table, where the row with States == 1 is the current user. Every field on it is probably mapped to a column. The hammer pictures are not columns of that table. A plain new field would likely make greenDAO generate a new column and change the schema, which existing databases would then need a migration for. So I mark the new fields hammer and positon with @Transient. That keeps them in memory only, and the generated DAO and table stay as they are. I keep the spelling "positon" because it is the name of the picture on a closed seat and I don't want to rename it here.

I add only the getters getHammer and getPositon. Nothing in this class fills the fields, so I need to look at how they get populated, possibly through reflection or JSON mapping. Because the fields are transient, a user loaded back from the database always has them null, and callers must handle that. A test should check that saving and reloading a UserDataBean leaves the table columns unchanged and returns both fields as null.